Shaking is meant to do nothing while the report screen is up. But if a tester opens the screenshot editor from a report item and closes it, shaking turns back on, and another shake opens a second report dialog over the first. Shakes should stay ignored until the report screen itself goes away.

Today the report flow test only checks that a shake is ignored right after the report screen appears. But it misses the path where the screenshot editor opens on top of the report screen. The shake lock is probably tied to lifecycle events, such as an activity being resumed, closed or destroyed, rather than to whether the report screen is still showing. Closing the editor then looks like "nothing is covering the game any more", and shakes come back on. I would rather make the lock depend on the report screen being visible than special-case the editor. An editor-only exception would break again the next time some other activity is opened from the report screen. Exactly where the lock is released still needs a look in the shake handling code.

The test should go through the real path. It clicks the screenshot container on the first report item and builds the started ScreenshotEditorActivity with Robolectric. It runs setup and then destroy, so the editor fully closes without saving. It then shakes and asserts that no ReportDialog is shown. The earlier shake check stays in place before the editor opens, so the test covers both moments.